The converter classes pick their behaviour with bare integers. Unit systems are written as 0, 1 and 2, converter types as numbers like 21 for temperature, 3 for time and 8 for volume, and every out-of-range branch repeats the same error sentence word for word. A reader has to remember what each number means, and a typo or a later change to a number or the message has to be made by hand in many places. I want the temperature converter, and the others with it, to refer to these units, converter types and the message by name. Every conversion result and label must stay exactly as it is now.

Today the temperature converter's encode, decode and getUnit each switch on the shared static UnitConverter.unit with literal cases 0, 1 and 2. Encode adds 273.15 for 0, computes value * 1.8 + 32 for 1 and passes the value through for 2. Decode undoes those. getUnit returns "K", "°F" or "°C". The default branch throws a ConverterException built from the literal text "Unit out of range. Unit must be 0 - 2. Unit entered was: " plus the unit. The main method sets UnitConverter.unit to 0, 1 or 2 and calls UnitConverter.encode and decode with the number 21 to select this converter.

None of this is wrong in what it computes. The trouble is readability and duplication. The comments have to explain that unit 0 means Kelvin and that unit 1 treats the input as °C. The same message string is copied into every default branch of every converter, and the selector 21 has no meaning unless you go look it up. The time, volume and temperature-difference converters follow the same pattern with their own literals, 3 and 8 among them, so the fix belongs in all of them together.

I am going to give the values names in one shared place, ConverterDefinitions: SI, US and DSI for the unit systems, TEMP, TIME, VOLUME and so on for the converter selectors, and EXCEPTIONUNIT for the message prefix. Moving them into an enum might look cleaner, but UnitConverter.unit is a plain int that callers assign, and encode and decode take an int selector. Switching types would ripple through every caller. Named int constants keep the existing int-based interface untouched and only make the call sites readable. Putting them on the Converter interface or on UnitConverter would also work, but a separate definitions holder keeps the numbers in one obvious spot for every converter.

The main catch is that Java switch labels must be compile-time constants. The unit fields therefore have to be static final int initialised with literals, not computed or loaded. Otherwise case ConverterDefinitions.SI will not compile. The values must be exactly 0, 1 and 2, and the selectors must equal the numbers they replace (21, 3, 8). A mismatch would quietly route main to a different converter or a different case. EXCEPTIONUNIT has to hold the same sentence character for character, including the trailing space, so the printed message does not change. The existing catch still turns an out-of-range unit into a printed message and a 0 return. I am not touching that here, so its behaviour stays as it is.

Besides this file, the time, volume and temperature-difference converters get the same substitutions in their switches, exception messages and main methods. Any other converter that still uses the literals probably needs the same pass. The unit-system constants are shared, so a single definition covers all of them.

A test should pin down that, for each of SI, US and DSI, encode and decode through UnitConverter with the TEMP selector give the same numbers as before. For example, 0 encodes to 273.15 under SI, and 32 decodes to 0 under US. getUnit should still return "K", "°F" and "°C". An out-of-range unit should still produce a message starting with the unchanged prefix. A check that TEMP, TIME and VOLUME equal 21, 3 and 8 would catch a mis-numbered selector.